The view-binding classes look up their child views through a helper that lives in the image-loading library's utility package (coil.util._Calls). It is called with the arguments in an unusual order, id first and root view second. That ties UI binding code to an unrelated third-party library's internals. Binding classes such as ItemPolicyOrderBinding should use the standard view-binding lookup. Behaviour must stay the same: the same ids are required, and a missing one still makes binding fail and name that id.

Today each binding's bind method walks a labelled missingId block. It sets id to an R$id or R.id value and calls _Calls.findChildViewById(id, rootView). It breaks out of the block when the result is null, so the failure path can report which id was absent. In ItemPolicyOrderBinding, accLabel is fetched only to require it; no field exposes it. The helper comes from coil.util, a package whose purpose has nothing to do with view binding. That is the coupling I want gone.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the file already depends on for ViewBinding. That method takes the root first, so each call swaps its arguments. Its result is generic over the view type, which means the explicit casts some sibling bindings carry, such as (ImageFilterView) or (TextView), can go. In this file the calls already assign without a cast, so only the arguments and the import change. The coil import goes, and the blank line that separated it from the other imports goes with it. I am not writing a local helper, because the androidx one is the conventional choice and keeps all bindings uniform.

The null checks, the break-to-missingId flow and the cast of rootView to ConstraintLayout for itemView stay as they are. Several other bindings need the same edit, including AgreementBinding, ItemLanguageBinding, ItemRecordBinding, ItemChecklistBinding, MessagePopupBinding and MarketListBinding. Any remaining _Calls imports still need a search. A test should inflate a layout missing stateLabel, or accLabel, and check that binding fails naming that id. It should also check that a complete layout binds every field.